Once an SDK initialization attempt in AdSdkManager ends, whether it fails on an empty app ID, succeeds, or fails in the SDK callback, the manager still behaves as if initialization is running. Later init calls cannot proceed or retry. Every finished attempt should clear that state so initialization can be tried again.

AdSdkManager keeps an initInProgress flag, and it is probably set to true near the start of the init path to guard against concurrent calls. None of the three ways an attempt can end clears it. Those ends are the early return when appId is empty, the success callback after reportResult, and the failure callback after logging the code and message. The flag stays true, so any later call that checks it probably short-circuits. That blocks a retry after a failure, and for the empty-appId case it blocks a retry with a corrected ID.

I will reset initInProgress to false on each exit path, just before the user callback fires. That way a callback that calls init again sees a clean state. A single wrapper would also work, but the exits are spread across an early return and two anonymous callback methods, so a direct reset at each point is simplest. I still need to check where the flag is set and read, and whether it needs volatile or synchronization, because the SDK callbacks may run on another thread. A test should confirm that a second init succeeds after each kind of ending. It should include calling init again from inside onFailed.